The account store has grown a pile of duplicate names for the same operations. The alias pairs upsertRecord/createRecord, touchRecord/markUsed/markHandled, logActivity/logRequest/record, getRecord/findRecord, relayKey/recordKey/keyFor, and getAccounts/list/listAccounts each do the same thing. Callers mix them freely, which makes the code hard to read and to search. There should be one name per operation, with every caller using it and no change in behaviour.

In the approval path of BunkerBridge, a missing record is created through upsertRecord. After the signing succeeds, the code calls touchRecord and logActivity. On failure it calls logActivity with "error". Each of these is a thin wrapper in AccountStore: upsertRecord forwards to createRecord, touchRecord holds the body that markUsed also reaches, and logActivity holds the body that record forwards to. Other callers use still other aliases. BunkerManager uses logRequest, markHandled, getRecord and relayKey, and SignIntents uses logActivity. The aliases add nothing, so the plan is to keep one name for each operation and delete the rest. The kept names are createRecord, markUsed, record, findRecord, keyFor and listAccounts. The bodies move under those names, so timestamps, saving and log order stay as they are.

Removing the aliases means every caller has to switch over together, or the build breaks. That covers BunkerBridge, BunkerManager, SignIntents and the policy test, which calls accounts.list(). Other callers probably still need a search for the removed names. Nothing should change at runtime, so the existing tests should pass unchanged once they use the new names. A useful check is that an approved request still updates the record's last-used time and adds one log entry at the front of the log.